When someone leaves the app while the splash screen is still up, for example because the update dialog is holding it there, and then comes back, the app-open ad can probably be shown over the splash. It should not be. The splash should stay in front, and the ad that is already loaded should be kept for a later return to the app. That matters because an ad popping over the start-up screen is jarring, and spending the ad there wastes it. The splash tests need to cover this leave-and-return case.

The splash tests currently hold an `AppHost` as a plain private field. They launch, settle and read toasts, but they never leave the app and come back while the splash is up. Nothing ends the test's screens afterwards, and nothing resets the app-open ad's static state (`appOpenAd`, `isLoadingAd`, `isShowingAd`, `finishOnResume`) or `SplashActivity.instance` between tests. A loaded ad from one test could therefore leak into the next. `AppHost` is becoming a JUnit rule that clears that state at backend start and destroys the screens when the test ends. So the field here becomes a public `@Rule`, as in the other test classes.

For the test, I serve flags with `is_update` 2 and an `app_version_code` of "99". That puts up the update dialog, so the splash stays current. I settle until `AdsAppOpenClass.isAdAvailable`, so an ad is loaded before the user leaves. Then I call `leave`, `comeBack` and settle one more step. Asserting only that `isShowingAd` is false would be weak, because that flag drops back once an ad is dismissed. Instead I keep the ad object from before leaving and check with `assertSame` that it is still the one held afterwards. If it had been shown, or shown and then replaced by a reload, the reference would differ. I also check that the current screen is still `SplashActivity`.

Whatever in the app decides to skip the ad while the splash is live still needs a look on the app side. It probably keys off `SplashActivity.instance`. The test pins down the outcome only, not the mechanism.